The registration verification check should follow the error-handling path that the other session resources are moving to. At present it runs a command object through `execute` and gets back a bare `BaseResponse`, so a failed call cannot be told apart from a successful one in a typed way. It should return the shared API result wrapper instead. Its mapping into `Verification` must stay the same as before.

Right now RegistrationResource extends SingleFetchResource<Verification, VerificationResponse>. Its fetchRemote builds a VerificationCheckSuspend(registrationId) object and hands it to registrationRemoteDataSource.execute, which returns BaseResponse<out VerificationResponse>. Sibling resources such as AuthResource and RegistrationSaveResource are being moved to the reordered base class, which takes the raw response type first and the domain type second. Their fetchRemote returns ApiResult by wrapping a lowercase remote call in getResult. This resource has to move the same way, or it will no longer match the base class.

I will change the supertype to SingleFetchResource<BaseResponse<VerificationResponse>, Verification> and import SingleFetchResource from resource and ApiResult. In fetchRemote I will call getResult with a lambda that invokes verificationCheckSuspend(registrationId) on the same data source. I am not writing a local try/catch because that would copy what getResult presumably already does. saveCallResult loses the `out` projection but keeps its body: email, retryLeft and resendTimer are copied unchanged, null data gives null, and nothing is stored. A test should check that a successful fetch maps those three fields unchanged and that null data yields null. It would also be worth confirming that a remote failure now comes back as an error ApiResult, although that depends on getResult.